Comments in the Lichess game helper's resumeGame still refer to mGame.r(), a name that doesn't match the current game API (getCurrentPly()). Readers can't connect the comments to the code. The comments should describe the behaviour using the names the code actually calls.

In resumeGame, a null array returns early. An empty array resends the last move through manager.makeAction with LichessClient.ACTIONS.makeMove. Otherwise the loop runs from mGame.getCurrentPly() up to the array length and applies each entry with GameHelper.applyLastMove. The two comments that explain this still say r(), which is an unclear name that nothing in this method calls. The explanation is right, but it is attached to the wrong identifier.

I'll only reword the comments so they name getCurrentPly(). The example stays the same: with a ply of 4 and 6 moves, entries 4 and 5 are applied. No logic changes, so I don't need a new test. The other controllers, such as EngineGameController, OnlineGameController, FirebaseGameHelper and BoardController, have the same kind of stale comments. Those get the same rename so the descriptions match across the project.